When the dispositioner run fails with an Error, such as a missing class, the runner does not report "DispositionerImpl failed" or exit with code 1. Scripts relying on the exit code then cannot see the failure. Errors should be reported and exit 1, just like runtime exceptions.

Right now, AbstractRunner wraps the construction of the dispositioner and the loop over getXrefIdSetList in a try block that catches only RuntimeException. That branch sets exitCode to 1 and logs "DispositionerImpl failed". An Error, for example a NoClassDefFoundError raised from buildDispositioner, skips that catch entirely. The failure log is never written, and exitCode stays at whatever it was before, so how the process actually ends in that case needs a look. The simplest fix is to widen the existing catch to RuntimeException | Error. Catching Throwable would also pull in checked exceptions, and the body of the try does not declare any. I also need to update the comment so it says that the first Error stops the remaining sets too.

For the test, I plan to add a runner subclass whose buildDispositioner throws NoClassDefFoundError. Running it should produce exit code 1, and the output should contain "DispositionerImpl failed".